The physics entity constructors use mismatched, misleading names for the same values. The StompTrigger constructor calls them "sprite" and "es", and sibling classes use names like "physicsGraph", "tri" and "path". StompTrigger also computes a local ground Y that is never used. I want consistent, descriptive names and no dead code, so these classes are easier to read and maintain.

StompTrigger's constructor takes a d.a.f.c.j.c_2 it calls "sprite" and a d.a.f.e.e_2 it calls "es", and passes both straight to the PhysicsEntity super constructor. It then builds a static ground body and tags it "ground". Its last statement reads the body's position y into a local groundY that nothing uses. That is dead code, and it is easy to confuse with the groundY field that GroundedEntity declares. I'll drop it, since reading the position has no side effect the constructor depends on. I'll rename the two parameters to region and vertexManager. Those names say what the values are and match the other constructors being aligned.

This is a rename plus removal of an unused local, so behaviour stays the same. Arguments pass through in the same order. The world and fd parameters and the body creation stay as they are. The same naming needs to carry through GroundedEntity, BulletActor, MovingBlock, WrappingBlock, OscillatingBar and BlockFactory, and callers of these constructors probably need a look for consistency. No new test is needed. The existing behaviour around ground body creation and the "ground" user data should still hold.